Every time the program notifications are reloaded, the view model opens a new subscription to the training notifications and leaves the old one running. Its callbacks stack up and each emission is handled several times. A reload should replace the earlier subscription, so only one stays active.

At present `loadNotifications` refreshes `hiddenNotificationIds` and then hands the result of `loadTrainingNotifications { ... }` to `addDisposable`. Nothing keeps a handle to that subscription. The view model reloads when the nearest timer deadline passes, and probably on other triggers too, so each reload leaves the previous subscription running. Every emission then runs the callback once per live subscription: `saveTrainingNotifications` repeats, banners refresh more than once, and `notifyAppReadyUseCase.markReady()` or `flushPendingRefresh` may fire again.

My fix is to hold the subscription in a nullable `notificationsDisposable` field. I dispose it in each load just before subscribing, after `hiddenNotificationIds` is read, and store the new one with `.also`. The subscription still goes through `addDisposable`, so clearing the view model still tears it down. An already-disposed entry left in that composite is harmless. `timerDisposable` already follows the same single-handle pattern, so I am keeping that style rather than restructuring `addDisposable`. A test should trigger two loads, emit once, and check that `saveTrainingNotifications` runs exactly once.